On the subject detail screen, the toolbar's back button has no visible icon, so users cannot see how to go back. The screen also crashes when an offline centre in the subject info has no ID. The back arrow should show, and such centres should be skipped without crashing.

In onCreate the toolbar gets a navigation click listener that calls onBackPressed, but no navigation icon is ever set. The handler exists, but there is nothing on screen to tap. I'll set the icon to R.drawable.arrow just before attaching the listener. Doing it in code puts it next to the listener, and I don't have to touch the layout. I should still check that the arrow drawable looks right against the collapsing toolbar's colours.

When the offline-centre radio buttons are built, each AppCompatRadioButton gets setId(centre.getOfflineCentreId()). getOfflineCentreId probably returns a boxed Integer, so a null ID unboxes and throws a NullPointerException. The simplest fix is to skip those centres. They can't be told apart in the group by ID anyway, and making up an ID could clash with real ones. A test should give offline centres where one has a null ID, then check that the screen stays up and that the group holds buttons for the others only.